The platform feature handles are named after things they don't provide. The local device UUID is read through a "cache service" handle's service-description getter, and the services-by-hash lookup used by discovery comes from a "device manager" handle. Readers and integrators can't tell from the names what each handle supplies. The handles and their getters should be named for what they actually provide, with behaviour unchanged.

Right now `PlatformInitializerBase` registers `features` under `CacheServiceHandle` and `DeviceManagerHandle`. `getLocalDevice` asks the cache handle for `getServiceDescription().a()` and uses that as the device UUID. If the handle or its description is null, it falls back to a random UUID. Discovery's hash provider comes from `DeviceManagerHandle.getPlatformDeviceManager()`. Each name describes a component behind the handle, not the thing callers actually use, which is the device's identity in one case and services by hash in the other. I'm renaming both handles and their getters rather than adding thin adapter interfaces on top, because an extra layer would leave the misleading names in place, and every caller already goes through the class-keyed service map.

The lookup-by-class means every registration and lookup has to move together. That covers the two `services.put` calls, `getLocalDevice`, `MdnsUtil.getServiceId`, `DiscoveryStore.hashProvider`, and probably `AndroidFeatures`, which must implement the renamed interfaces. A handle left under the old key would make `getService` return null and silently produce a random UUID instead of failing. The null guards and the random-UUID fallback stay as they are. A test should cover several cases. The local device UUID must come from the identity handle when one is registered, and be a random UUID when it isn't. `hashProvider` must return the feature's services-by-hash object, and null when the feature is absent.